MatchHomeFragment is hard to read and easy to misread. A field named headerAdded actually guards a one-time scroll listener on the live-matches list. Magic numbers such as 0 for horizontal orientation, -2 for wrap-content and 0 for a short toast need comments to be understood. Throwaway local aliases of the fragment, the executor and the preferences clutter several methods, and one statement computes a list size and discards it. I want the fragment tidied so names and constants say what they mean. Runtime behaviour must stay exactly the same, so later fixes here start from readable code.

Today the fragment keeps a boolean headerAdded. It is reset to false when the live-matches recycler is set up. It is checked and set in the loadLiveMatches callback, and there it adds an OnScrollListener to matchesRecycler once. No header is involved. The flag only tracks whether the scroll listener is attached, so I'll rename it scrollListenerAdded. The flag is package-private, so other classes in the package could reach it. I should check the project for outside references before renaming. The intent is that nothing else uses it.

Much of the rest is noise. In the series callback and the live-matches callback, MatchHomeFragment.this is copied into locals like matchHomeFragment and matchHomeFragment2 just to read a field or call stopRefreshing. In the timer setup, the new single-thread executor goes into a local and then into refreshExecutor, and scheduleAtFixedRate is called on the local. In saveString, prefs is copied into sharedPreferences for the null check and then read through this.prefs anyway. I'll use the fields directly everywhere. Each alias refers to the same object as the field at that moment. The executor is assigned before scheduling, and prefs is not reassigned between the check and the use. So reading through the field gives identical results.

The constants get their framework names. The horizontal LinearLayoutManager becomes RecyclerView.HORIZONTAL, the divider becomes DividerItemDecoration.HORIZONTAL, and the pager-dot layout params use LinearLayout.LayoutParams.WRAP_CONTENT. The toast uses Toast.LENGTH_SHORT. These are the values the existing comments already spell out (0, -2, 0), so the comments that only explained the numbers can go. The substantive comments stay, such as the one saying the dots are rebuilt when the count changes.

In the matches click handler, the local str holds the title fragment that becomes the "Match" extra, so I'll call it match. Its logic does not change. It cuts before "Match" when present, uses the whole title when there is no "|", strips the "C.RR" suffix and last character, or otherwise takes the text before "|". The stray MatchHomeFragment.this.series.size() in the series callback returns a value nobody uses, and size() has no side effects, so I'll drop it.

I'm deliberately not touching the behaviour around these lines. The series adapter is still rebuilt on every successful response. The timer still starts once per executor with a zero delay and a one-second period. Exceptions are still swallowed in the same places. Fixing any of that would mix real changes into a readability pass. It would also make the cleanup harder to verify as a no-op. I'll also keep the setter shape of saveString, including its condition. It writes when the stored value is empty or differs, and otherwise it skips.

For verification, nothing visible should move. The live-matches list should still scroll horizontally with horizontal dividers. The scroll listener should be attached exactly once per setup, even across repeated refreshes. A test that loads matches twice and counts scroll listeners would pin that down. The pager dots should match the match count and wrap their content. The "No network connection" toast should stay short. The Match extra should carry the same trimmed title for each of the title shapes above. saveString should still write on an empty or different stored value and skip an equal one.